When an alert is shown more than once on the same AlertView, the show and hide animations pile up from earlier calls instead of just playing the current ones. Each show should play only its own show and hide animation, timed once.

Right now AlertView keeps one AnimatorSet for its whole life. Every show call builds a fresh showAnimation and hideAnimation and hands them to animatorSet.playTogether before checking isRunning. A finished AnimatorSet still holds the animators it was given before, so later calls add new children next to stale ones, and old hide animations with their own start delays run again. Calling playTogether on a set that is still running also changes it mid-flight, even though the later start is skipped.

My fix is to build a new AnimatorSet inside the isRunning check and start that one. Clearing and reusing the old set would also work, but a fresh set is simpler. A new set loses the FastOutSlowInInterpolator and the AlertView listener that the old one probably got during setup, so I apply both on the new set. That setup code needs a look so it doesn't stay as dead code. The field becomes a var. While a set is running, a new call still makes animators and drops them, which matches the current skip. A test should show the alert twice, one after the other, and check that each show plays once and the listener fires once per show. A call made during a running animation should leave that animation unchanged.